On a scenic spot's detail page, tapping the booking button does nothing useful. When the spot has a booking URL, it only shows a debug toast saying "跳转预订". Users should be taken to that booking page inside the app so they can actually book.

In ScenicSpotDetailActivity, the tvBooking case in the click handler first checks that mModel is non-null. It then checks that mModel.getSs().getToUrl() is neither null nor an empty string. Even when both checks pass, it only calls MyToast.debugToast. The URL is never used, so the feature is a placeholder. I keep both guards as they are, so a spot without a URL still does nothing on tap. I replace the toast with a call that starts a web screen for booking.

I pass the URL through a static getIntent(context, url) factory on WebBookingActivity, matching the pattern PoiMapDetailActivity.getIntent already uses. That keeps the extra key private to the web activity instead of building an Intent by hand here. That activity, and probably its manifest entry, still need adding or checking. A test should click tvBooking on a spot that has a toUrl and assert the started intent targets WebBookingActivity with that URL. It should also check that a spot with an empty URL starts nothing.